When the device has a cached location fix but the geocoder returns no address for it (for example in Robolectric, or offline), the login screen runs into the empty-list lookup instead of carrying on. The screen should open normally and show the prompt to choose a country. This keeps users with unresolvable fixes from being blocked at login.

In MapLocationRetriever, both the last-known-location path and the listener callback call geocoder.getFromLocation(...) and take .get(0) straight away. When the geocoder returns an empty list or null, that lookup throws an index or null-pointer exception instead of the IOException the surrounding try expects. So a cached fix with no resolvable address skips the normal "couldn't geocode" handling. The catch branch exists exactly for that case, so the cleanest fix is to check for null or empty and throw IOException("No address for location"). That reuses the existing fallback, and in the listener path it keeps the rule that updates stop only after a successful geocode. Catching the runtime exceptions broadly instead would hide real bugs.

For the test in NDLoginTest, I seed the shadow LocationManager with a recent GPS fix and build a second NDLogin from the same intent. Robolectric's geocoder probably returns no addresses. I then assert that country_text_log still shows mttphone_registration_choose, and tear the extra activity down afterwards.